The constructors of LicenseDialog and LicenseClickListener take their DialogMarker argument under odd names, listener1 and licenselistener. This makes the code harder to read and suggests these are different things from the listener field. Both should use the plain name listener, with no change in behaviour.

Right now the LicenseDialog constructor takes the DialogMarker as listener1. It stores it in the listener field and passes listener1 again to the LicenseClickListener on the OK button and to the CancelForwarder cancel listener. LicenseClickListener does the same with a parameter named licenselistener. The naming carries no meaning. It only exists so the parameter does not shadow the field, and a reader has to check that listener1 and listener really refer to the same object.

I am renaming both parameters to listener and assigning through this.listener, the usual Java form for this case. Inside the LicenseDialog constructor, the bare name listener now means the parameter. That is the same object the field just received, so LicenseClickListener and CancelForwarder still get the same marker. The button, cancel wiring, window feature request and layout inflation stay as they are. This is a pure rename, so no new test is needed. A check that the OK button and cancel still reach the marker passed in would cover it.